Several comment and home screens build their domain filters and dialogs through a helper class `d_2`, imported from the `androidx.activity.result` package. Its name says nothing about what it does, and it sits in a library package it does not belong to. Readers can't tell what the calls produce. Move these shared helpers into the app's own utilities, with names that describe what each one does.

In the inventory comments fragment, the message query builds three domain parts. Two come from CommonHelper.buildJsonArray. The third comes from d_2.t("res_id", "="), and then UniqId is put onto it. So t returns a JSON array holding a field and an operator, and the caller appends the value. Other screens use the same class for a loading dialog (c), an alert (v), restarting a debounce timer (s), and assembling string domains (u, A). The name d_2 is unclear, and importing it from androidx.activity.result makes it look like library code, so nobody knows where to look or what it returns.

I could have switched to CommonHelper.buildJsonArray with three arguments. That would change how each call site is shaped, and the value would no longer be appended separately. Instead I'm moving the class into com.telvavan.utils as SharedHelpers with descriptive method names. For the call here, domainTerm keeps the same arguments and the same append-the-value step. Every file that imports d_2 needs the same swap, including ones I haven't opened yet, and the old class probably has to go or stay until all references are gone. A test should check that domainTerm("res_id", "=") followed by put(id) serializes to ["res_id","=",id], exactly as before.